The hot-comments presenter is named `HotCommentPresenter`, while the screen it drives is `HotCommentsFragment`. The mismatch makes the pair harder to find and keep in sync, so the presenter and every reference to it should use the plural `HotCommentsPresenter`. Separately, a pull-to-refresh that returns an empty page leaves stale comments on screen. It should clear the list instead.

This component builds the presenter by hand. A `DoubleCheck.provider` lambda constructs the presenter from the model produced by `HotCommentModelFactory.create(...).get()` and the view from `module.provideHotCommentView()`, and holds it in `presenterProvider`. Renaming the class therefore means changing the import, the `Provider` type of the field and the constructor call here. The constructor arguments and the wiring stay exactly as they are.

I considered keeping the old name as a thin alias subclass to avoid touching callers. I'd rather not carry two names for one presenter. The real callers also have to follow: `HotCommentsFragment`'s `BaseFragment` type argument, and the javadoc in `HotCommentContract`. `HotCommentsFragment_MembersInjector` probably refers to the presenter type too and still needs a look, because a missed reference only shows up as a compile error.

While in the fragment, I also want `refreshView` to reset `comments` when `refreshLayout.isRefreshing()`, so that an empty refresh result takes the empty-list path rather than keeping old items. A test should confirm that the component compiles and injects a `HotCommentsPresenter` into the fragment. It should also check that a refresh yielding no comments leaves the list empty, while load-more pages behave as before.